The PrefsStore integer and string accessors are named getInt2, putInt2, getString2 and putString2. The trailing "2" says nothing about what they store. They should carry descriptive names so that callers reading the alarm time, the version code and similar settings can see what they access.

Right now AlarmService.onStartCommand reads ALARM_HOUR and ALARM_MINUTE through PrefsStore.getInt2, defaulting to 10 and 0, and then posts the reminder under notification id 2000. AlarmScheduler, ReminderReceiver, AlarmDialog and the settings screens read and write the same keys through the same "2" accessors. The suffix is unclear and makes the call sites hard to understand. I'm renaming the accessors to getConfigInt, putConfigInt, getConfigString and putConfigString. I'm not adding a wrapper, because that would leave two names for one thing.

This is purely a rename. Keys and defaults stay exactly as they are, so the 10:00 fallback still matches in the service, the scheduler, the receiver and the dialog. I need to update every caller together, including the tests that seed or assert ALARM_HOUR, POPUP_NOTIFICATION_LAST_TYPE, notification_time and HR_STATE. Any leftover caller elsewhere probably breaks the build, so I'll search the project for it. The existing reminder test, which stores 9:05 and fires the scheduled alarm, should keep passing unchanged apart from the new names.